The freeze test for the top list window never covers a configuration change made while the window is frozen, as the strategy selector does. The test should show that such a list gets started and is the one whose rows arrive after unfreezing.

Today the freeze test sleeps past a couple of refreshes and checks that the first row object stays the same. It then clicks Freeze again, checks that Configure... is enabled, and waits for new rows. That proves updates resume, but it never calls setConfiguration while frozen. The strategy selector does exactly that, so a regression where a frozen window ignores or drops a newly started list would go unnoticed.

I only touch the test. On the EDT, before the unfreeze click, I call panel.setConfiguration(panel.config). Reusing the current config keeps the later row wait valid. I watch the top list manager's private "windows" map through the existing field helper, recording its size beforehand. After unfreezing I assert it grew by exactly one, so the new request really registered. The existing "new rows" wait then confirms data flows. Whether the map should grow by one rather than replace an entry is something I still need to confirm against the manager.